The ad-reward dialog in alert2 and the payment dialog CustomDialogClass use cryptic one-letter and misleading names. The stored activity is called `c`, the constructor argument is `a`, and the "watch ads" button is called `yes`. Main3Activity's local dialog variable is `ons`. Anyone reading these classes has to work out what each name means. Rename them so the code explains itself, with no change in behaviour.

In alert2 the activity passed to the constructor goes into a public field `c`. The button found by `R.id.watchads` is held in a field `yes`. In the click handler, `c` is used to get the default SharedPreferences. The handler reads "Gs" (defaulting to "200"), adds 30, and commits the result under "levels". CustomDialogClass has the same `c`/`yes` pattern and also passes `c` to the payments client, toasts and an AlertDialog builder. Its comments refer to "c" by name. The names hide intent: `yes` is not a confirmation button but the watch-ads trigger.

I am renaming `c` to `activity` and `yes` to `watchAds`. The constructor parameter becomes `activity`, matching the field, and is assigned with `this.activity = activity`. The comments that mention `c` change to match. In Main3Activity, `ons` becomes `dialog`. The preference logic, including the write to "levels" and the parseInt that can throw, stays exactly as it is.

`c` is public, so any other class that reads `alert2.c` or `CustomDialogClass.c` would break. I still need to search the project for such uses before renaming.

A test should confirm that clicking watch-ads still writes "230" to "levels" when "Gs" is unset, and still leaves "Gs" unchanged.